Achievements in the achievement box show only a generic title such as "成就1", so players cannot tell what each one asks for. Nothing ever marks an achievement as reached by play, so none can be claimed. Each row should say what it requires and show its reward, and reaching the goal in play should make it claimable. The box's layout should also fit cleanly inside its panel.

Today each row in AchiBox is a label "成就" plus id+1 at mid-height, with the reward at 22px starting halfway across the 640-wide row, and the get button on the right. The box is the same width as the panel it sits on, so the panel's close button in the top-right corner lands on the first row's button. Achievement data is being given a type (star total, number of cars, or tournament reputation) and a target, plus a getDesc() that formats something like "累计获得%d颗星". So the row should show that description as its main line. The description is longer than a short title and will run across the row, so the reward can no longer share the line. I will stack the two: the description at 24px around 0.35 of the cell height, and the reward at 18px below it around 0.75, both starting at x=20.

I am narrowing WIDTH to 500 so the close button clears the first row. Because the button's x comes from WIDTH − BTN_W − 16, it moves left with the new width. The tests should check three things. Saving with enough stars marks row 0 as achieved, and its button pays out once. A row whose target is not yet met, such as row 1, cannot be claimed.